The History screen's code has become hard to maintain. Workout detail and the workout editor are being split out of it. The icons on the top-bar actions (log a past workout, take a measurement, the lock on Pro-only stats ranges) are built by small local helpers in several places. The "add" callback on the workouts list is named vaguely, even though it actually logs a past workout. Saving a logged workout goes through a free-standing helper instead of the app model. I want the History entry points to share one set of icons and clearer naming, with no visible change to behaviour.

Today HistoryScreen picks a top-bar action by section index. Stats shows StatsRangeMenu. Workouts shows an IconButton that sets showEditor and draws addIcon(). Anything else falls to Body, whose button sets showMeasure and draws measureIcon(). The workouts list gets the same editor through an onAdd callback. The editor's onSave calls a top-level saveLoggedWorkout(model, it). In StatsRangeMenu, a range that is not free shows a trailing icon wrapped as { lockIcon() } when the user is not pro. Each of these is a local helper, so an icon change means editing several call sites, and names like onAdd and addIcon don't say what the action does.

Workout detail and the editor are moving into their own files in this package, and this file takes on one more import. So I want the icons defined once and shared by every History entry point. The top-bar buttons will call shared icon composables with explicit names. For the lock, I pass the shared lambda value directly as trailingIcon instead of wrapping it in a new lambda. trailingIcon takes a nullable composable, so the else branch still passes null. The identifiers I use for these shared icons are a little unusual, and their exact form is still open. I rename the list callback to say it logs a past workout. I call saving as a method on the model, so the persistence logic lives with AppModel rather than in this UI file. WorkoutHistoryList and the save call on AppModel have to be updated in step, and I still need to check every caller.

HistoryScreen uses CenterAlignedTopAppBar with a scrollBehavior, and those are probably experimental Material3 APIs. So I put an explicit ExperimentalMaterial3Api opt-in on the function rather than relying on anything file-wide. That matters now that the surrounding code is being reorganised.

The section mapping stays as it is: 0 is Stats, 1 is Workouts, and any other value is Body, both in the top bar and in the content. A test should pin down four things. Each section's top-bar button opens the right dialog. The empty workouts list opens the same new-workout editor. Saving from the editor persists through the model. Locked ranges show the lock icon only when the user is not pro, and free ranges show none.